Each calculator screen has its own one-off interstitial ad listener class, usually two per screen, one for the primary ad path and one for the mediation path. They all appear to do the same job. We want one shared close listener for every screen, so ad-close behaviour is defined in a single place.

In GoalDetailsActivity, the mediation setting picks one of two paths. Either an InterstitialAdHelper is created with a GoalDetailsPrimaryAdCallback and calls showOrLoad, or a MediationInterstitialHelper is created with a GoalDetailsSecondaryAdCallback and calls load. Both callbacks take only the activity. They are probably near-identical close handlers, and the same pattern repeats in SWP, STP, SIP planner, loan, investment and retirement screens. I'm folding them into a single AdCloseListener built from the activity.

That shared listener has to satisfy the listener field type on both InterstitialAdHelper and MediationInterstitialHelper. It also has to cover whatever the old callbacks did on close, such as finishing or returning to the activity. I still need to check whether any old callback held screen-specific behaviour before deleting it. SIPCalculatorActivity's primary path switches from CalculatorInterstitialListener to a distinct CalculatorAdListener, which suggests that one does differ. The now-unused per-screen classes and imports go away. In GoalDetailsActivity, the primary ad's showOrLoad call stays unchanged. A test should confirm that closing an ad on both paths still gives the same navigation as before.